The SKU set repository inside the template codec can only look up one stored set by id. Code that needs several stored sets at once, or the items, wearing styles or supported patterns of a set, has no repository entry point for them. It has to open the readable database and call each DAO itself. We want the repository to offer these reads too: several sets by a list of ids, plus a set's items, wearing styles and supported patterns. Database access for SKU sets should then stay in one place.

Today the nested repository class in TemplateCodec exposes findSkuSetById. That method passes YMKDatabase.getReadableDatabase() to SkuSetDao.getSkuSet and returns an Optional. The file already imports SkuSetDao, SkuSetItem and SkuSetItemDao, but nothing in the repository reads items, wearing styles or supported patterns. Callers that want them probably go to the DAOs directly and repeat the database lookup each time. I want thin static methods beside findSkuSetById that follow its pattern: take the readable database and delegate to the DAO. That way callers never touch YMKDatabase. The methods I need read several sets by id, and the items, wearing styles and supported patterns of one set.

The multi-set read is the one to handle differently. It can be slow, and callers are likely to compose it with other Rx work. So I return a Single built with Single.fromCallable around SkuSetDao.getSkuSets. The database is then read only on subscription and on whatever scheduler the caller chooses, not eagerly at call time. The doc comment should say it yields only the stored sets among the ids, so missing ids are skipped rather than reported. For items I copy the DAO result into a new ArrayList, so callers get a list they can modify without affecting what the DAO handed back. The comment promises an empty list when a set has no items. Whether SkuSetItemDao.getSkuSetItems ever returns null still needs a look, because copying a null would throw. Wearing styles and supported patterns pass straight through from their DAOs' getBySkuSetId.

A test should pin down several things. Calling the multi-set method must not touch the database until it is subscribed. Unknown ids must be left out of the result. The items list must be a mutable, independent copy, and it must be empty for a set with no items. The new imports for the two entity types, their two DAO types and Single need adding.